The change-password screen binding pads its root view through a helper with an unclear name, androidx.databinding.q.e_2.e, so readers cannot tell which side gets padded. It should call the standard, clearly named data binding padding adapter, matching the other screen bindings being cleaned up.

Inside the one-time setup block of executeBindings, ChangePasswordBinding2 pads mboundView0 with extra_small_padding plus content_padding, read as pixel dimensions. It does this through androidx.databinding.q.e_2.e, a name that says nothing about which edge it affects, while the focus-change callbacks around it are readable. The sibling bindings are moving to named equivalents, for example e_2.h becoming ViewBindingAdapter.setPaddingTop in the chat detail binding. So I read e as the left-padding adapter and will call androidx.databinding.adapters.ViewBindingAdapter.setPaddingLeft with the same summed float.

I keep the argument expression and the comment as they are, so only the adapter name changes. I still need to confirm that e really sets left padding and not start padding. On RTL layouts the two differ, so a wrong mapping would move the inset. A test should check that after executeBindings the root's left padding equals the two dimensions summed, and that the other three paddings and the three focus callbacks are unchanged.